The sticker shader uploads every bitmap in the list to GL. A null or already-recycled bitmap can crash it or upload garbage, and a slot with no bitmap keeps its old sticker texture, so stale stickers stay on screen. Empty or recycled slots should show no sticker.

Right now uploadBitmaps loops only while i is below both stickTextureIds.length and mbitmaps.size(). For each bitmap it calls OpenGLUtils.loadTexture without checking anything. A null entry, or one that has been recycled, goes straight into the texture upload, which probably throws or produces undefined texture content. Slots past the list's size are skipped entirely, so a texture id left from an earlier, longer list stays alive and likely keeps being drawn.

I'll loop over every texture slot instead. I treat a missing, null or recycled bitmap as "no sticker": if the slot has a texture, I delete it with glDeleteTextures at that array offset and reset the slot to NO_TEXTURE. Valid bitmaps still go through loadTexture with the existing id, so reuse works as before. I check that the slot is not NO_TEXTURE before deleting, so empty slots don't trigger useless GL calls. To test this, shrink the list or recycle one entry. The affected slot should drop to NO_TEXTURE, and there should be no crash.